ShowLiveViewModel has no anchor brief-profile or follow repositories injected. Its members injector is typed against BriefProfileRepository rather than the ProfileRepository2 the live room uses elsewhere, so the room's view model cannot get the anchor's profile or follow state from the graph.

Today ShowLiveViewModelMembersInjector holds a Provider<BriefProfileRepository> and a Provider<FollowRepository>, and both its constructor and its static create take those same types. ShowLiveViewModel itself receives only LiveRepository2 through its constructor and declares no injectable fields for a profile or follow repository. So the injector and the view model do not line up. Any place that wants the anchor's brief profile has to go through a repository type that the rest of the live code, which imports ProfileRepository2, does not use.

I'll change the injector's field, constructor parameter and create parameter to Provider<ProfileRepository2>. I'll keep the existing field and parameter names, even the odd "Respository" spelling, so callers stay untouched. I'd rather use member injection than widen ShowLiveViewModel's constructor, because the constructor is already wired through the factory. On the view model I'll add lateinit @Inject fields for briefProfileRepository and followRepository. The hand-kept graph must then build this injector with ProfileRepository2 and FollowRepository providers and apply it where ShowLiveViewModel is created, which I'll check there. I also need to look for any remaining use of BriefProfileRepository. A test should check that both fields are initialised after injection, because reading a lateinit field before injection throws.